The points screen crashes when the loyalty points response, including the 403 case, or the points history arrives before the app has seen a non-empty locale. The language flag is still unset at that point, and the screen forces it. Users should never see this crash. Until a locale is known, the screen should fall back to the English expiry message, the English toast and English history rows. Once a non-empty locale that resolves to Arabic has been seen, the screen should switch to Arabic as it does today.

In PointsFragment, isArabic is nullable. The comments say only the locale observer sets it, and only when the locale string is non-empty. Every place that reads it uses isArabic!!. That covers the 403 branch, which picks the expiry message and the toast text, the success path that fills pointsExpiryMsgTxt, and setPointsHistoryAdapter, which passes the flag into PointsHistoryAdapter. If the network result beats a non-empty locale emission, or the locale never comes because it is empty, the !! throws a NullPointerException. The existing comments even say as much. The cause is an ordering assumption the code cannot guarantee.

My fix is to read the flag as isArabic == true at each call site. A null value then counts as "not Arabic" and falls into the English branches that already exist. I could instead give the field a default of false, or make it non-null. That would hide the difference between "unknown" and "English", and it would mean checking every writer of the field, which I would rather avoid. I could also hold back the rendering until the locale arrives, but that adds ordering logic for little gain. Comparing to true keeps the existing state model and only changes how the flag is read.

In the edge cases, null and false behave the same, and true behaves as before. The comments need rewording, since they currently describe the crash as the expected result. A test should send a 403 and a success response while isArabic is still null. It should check that nothing throws and that the English message_ and points_expire_message fields are the ones used. A separate check should confirm that the history adapter receives false when the flag is null.